Three bugs in the feed goods helper. Pasting a valid link shows the error message, and an invalid one hides it. Fetched goods get cached under the clipboard text rather than the URL actually submitted. The WebView teardown can run off the main thread. The error view should appear only for invalid links, the cache should be keyed by the submitted URL, and cleanup should stay on the UI thread.

The validation block sets errorView to VISIBLE when isValid is true and to GONE otherwise, which is inverted. I swap the two branches. The border-colour logic nearby keys off the same flag and looks correct, so I leave it. In onNext, ColorUtils.saveGoods uses rawUrl, the clipboard text read when the dialog opened. If the user edits the field, the cache entry lands under the wrong key, so later lookups by the submitted url probably miss. I key it by url and fix the comment to match.

The Observable created with BackpressureMode.LATEST registers a cancellation that calls webView.setCallback(null) and destroy(). Unsubscription can occur on whatever thread disposes, and WebView must be touched on the main thread. Adding unsubscribeOn(MainThreadSchedulers.mainThread()) is simpler than posting inside the cancel lambda. Tests should check error visibility for both valid and invalid input, and that the cache key equals the submitted URL when it differs from the clipboard text.